The home screen offers no way to get at today's daily recommendations. A daily recommendation screen exists, but nothing on the home screen leads to it, and there is no quick way to start playing the recommended songs. I want a "daily recommendations" row near the top of the home screen. Tapping its title should open the recommendation screen, and two buttons should start playing today's recommended songs right away, one in list order with looping and one shuffled. Taps on the row should be debounced so a double tap doesn't navigate or start playback twice.

Right now HomeScreen collects the recently played music list, the playlists and the loading flag from HomeViewModel, and its header row has only actions such as the settings button that navigates to Setting. The view model doesn't hold a recommendation list at all, so the home screen has nothing to play from. I'll give HomeViewModel a recommendedMusicList StateFlow and fill it in onManualRefresh through dailyRecommender.getDailyRecommend(server). That fetch runs in its own launch wrapped in try/catch with a log line. A failed recommendation call should leave the list empty and must not break loading of the rest of the home lists.

On the screen I'll add a new item directly after the header row: an XyRow holding a TextButton with the daily_recommendations title, a weight spacer, and two IconButtons. The first uses Icons.Rounded.Repeat, labelled with list_loop, and the second uses Icons.Rounded.Shuffle, labelled with random_play. I'm keeping the click logic in small named handler factories (DebouncedDailyRecommendClick, PlayRecommendedSequentialClick, PlayRecommendedRandomClick) rather than writing inline lambdas. That keeps the composable readable and gives the debounce one clear place to live. All three handlers share one remembered mutableLongStateOf timestamp with a 500 ms window, so a quick tap on the title followed by a play button is also swallowed. I pass the State object for the recommended list, not a destructured value, so each handler reads the current list when it is clicked.

Edge cases: the list can be empty before the fetch completes or after it fails. The play handlers should probably do nothing in that case rather than start an empty queue; I still need to check how they behave. The strings daily_recommendations, list_loop and random_play have to exist as resources. Tests should pin down that a second tap within 500 ms is ignored, that the sequential button keeps list order while the shuffle button does not, and that a failing recommender still lets the playlists load.